The codebase carries its own one-argument callback interface, app.functions.Callback, alongside Kotlin's standard function types. Click handlers, dialogs and data callbacks should use the standard one-argument function type instead, so they line up with the Kotlin-side code that supplies these listeners.

In this click handler the adapter's onItemClickListener is read as an app.functions.Callback when the click happens. It is null-checked and then invoked with the row's current position rather than the position it had when bound. The adapter declares that field as Callback, so the handler's local has to match it. I'm moving the whole project to kotlin.jvm.functions.Function1. Keeping Callback and adapting between the two would leave two interchangeable types in use. Because Function1 has the same single-argument invoke shape, the call site and the null check stay as they are. I only need to change the import and the declared type of the local.

This has to land together with the adapter field, or the code will not compile. Any remaining references to app.functions.Callback in other files still need a check before the interface can go. A test should pin down that clicking a row invokes the listener once with the current adapter position. It should also cover the case where the listener is null, so nothing is invoked.